The Wi-Fi setup manager can crash with a NullPointerException while waiting for device responses. If a reply body does not parse into the expected entity, or no response message is obtained, the debug print still dereferences the object. That kills the setup flow even though the code already tolerates a missing response right after. Setup should survive these cases.

In the 11236 and 11233 response handlers, I take the message body from jsonMsgQueue and convert it with jsonUtils.json2JavaBean into Response11236Entity or Response11233Entity. Then I immediately print getDeviceId(), and for 11233 also getType(). The conversion can probably return null on a bad or empty body. In that case the println throws a NullPointerException, which the surrounding catch for InterruptedException does not handle. The response-state method has the same problem. It prints (int) responseJsonMessage.getResponseState() one line before the existing null check on responseJsonMessage, so the print runs before the guard.

The fix I prefer is to put each diagnostic print behind a null check. For the response-state method, the simplest move is to shift the print inside the null check that is already there. Removing the prints would lose useful logging, and catching NullPointerException would hide the real state. Callers still receive a null entity as before, so whatever they do with it still needs a look. A test should feed an unparseable body, or a null responseJsonMessage, and confirm there is no exception. In the null-message case it should also confirm the fallback return is reached rather than a crash.